The question-record component starts audio recording through a `Record` class that is the wrong recorder helper for this component. Recording should go through the shared recorder helper built on the recorder manager. That is the helper that gets stopped and destroyed alongside the OSS upload flow, so start, stop and destroy must all act on it.

Right now, when startStatus changes, the component checks recorderManager. If one exists it calls destory on it, then creates a new `Record(300, this.recordChange)` and starts it. When startStatus is 3 it calls stop. The data property is also typed `Record?`. The helper I want is `Record__1`, which wraps a RecorderManager and tracks recorderStart/recorderStop state. It is declared `internal`, so the public `recorderManager` property can't expose its type unless I drop that modifier and make it plain `open class Record__1`. The odd `__1` name is unclear to me, but it is the class that exists, and I'd rather reference it directly than add an alias.

In this component I switch both the construction and the `recorderManager` data type to `Record__1`, keeping the same arguments (300 and recordChange). I still need to confirm that Record__1's constructor accepts those arguments and that it exposes start, stop and destory with matching names. Other callers of `Record` should probably be checked too. A test should pin down three things: changing startStatus creates a Record__1 and starts it, a second start destroys the previous instance, and a status of 3 stops recording.